On the station picker, the two station-list loads share one loaded flag and end the loading state in different ways: one refreshes it, the other simply dismisses the dialog. The full list is also handed to bindStations with activity.currentStation rather than a list view. Each list should load into its own clearly named place. The loading state should end consistently, even when a load fails. A failed load should still show the "车站列表加载失败" toast.

Today QueryStationsCallback stores the result in QueryTicketActivity.stationList, even when it is null. It then sets activity.stationsLoaded and calls refreshLoadingState. On success it calls bindStations with activity.currentStation. StationListCallback sets the same stationsLoaded flag for its own list, into departureStations, and calls dismissLoadingDialog. Whichever callback finishes first marks everything loaded. The two callbacks also close the loading state through different paths. Passing currentStation to bindStations looks wrong when the other call sites pass a list view.

I'll rename by role. This callback fills QueryTicketActivity.allStations and binds into activity.allStationList. The hot callback fills hotStations, sets hotLoaded and binds into hotStationList. The item listeners pass hotStationList/hotStations and recentStationList/recentStations. Both callbacks report through activity.onDataLoaded. That method probably decides when to close the loading state, so that tracking still needs a look. This callback no longer sets any flag itself. I'll keep storing the result and calling onDataLoaded before the null check, so a failure still ends loading. A test should cover that: a null result leaves allStations null, still triggers onDataLoaded and shows the toast, and a success binds into allStationList.